The tip popup in AlertToast sticks to whichever Activity first called showTips. Later calls from a different Activity keep using that old window, which can tie it to a screen that has gone away. Tips should follow the Activity that asks for them.

Right now showTips builds a single static CustomPopupWindow from the first Activity it receives. After that it only sets message, colour and gravity on the same window, so a call from a second Activity reuses a popup built on the first. Nothing ties the static popupWindow to its owner. The only way to rebuild it is for someone to call cancelTips. I want to remember the owning Activity next to the window and compare it on each call. If the Activity differs, I tear the window down through cancelTips and build a fresh one.

I hold the Activity in a WeakReference so the static field doesn't pin a finished Activity. If the reference has been cleared, get() no longer matches act, and if it was never set the null check catches it, so the window is rebuilt as well. The other option is to leave things as they are and trust callers to call cancelTips on every screen change. That is what fails today, so I'd rather not. cancelTips probably clears popupWindow, but I still need to check that, because the null check right after it depends on it.

A test should show tips from Activity A, then from Activity B, and check that a new window is created for B. Repeat calls from A should keep reusing A's window.